Several admin commands misbehave on bad input. A non-numeric amount for /dmg, /b or /exp set|give probably escapes as an unhandled error. An offline name given to /k with an option, to /armor, or to either slot of /cvanish probably fails the same way. /chat and /cvanish assume a player sender, so console use breaks. /ga with a non-number repeats its error once per online player and then still reports the items as given. /predator shows its usage after the permission refusal. Each case should get one clear message and stop. Console use should get the usual "must be a player" notice.

In DMG, B and EXP the target lookup and the number parsing share one try block. That block only catches NullPointerException, which is how an offline target turns into "Dieser Spieler ist Offline". A word like "drei" makes Integer.parseInt throw NumberFormatException, which nothing catches. The fix is a second catch on the same try that sends the message each command already uses for a bad number. DMG gets "Nenne bitte den Schaden in einer ganzen Zahl.", B gets "Nenne die Dauer!", and both EXP branches get the "Korrekte Anwendung lautet" line. Then it returns true. I keep the try blocks as they are and do not move to upfront validation, because the message text and the early return then match the other error paths.

K, ARMOR and ALLVANISH call getPlayer and use the result right away. K's plain one-argument /k ghost already answers "Offline". The branch that reads an option like nodrop does a fresh lookup of args[0] with no check, so an offline name probably ends in a null dereference. I add an explicit null check there, in both ARMOR branches, and after the two /cvanish lookups, and each sends the offline text its command already uses. ARMOR and K use the version with a trailing period, /cvanish the one without. For /cvanish, either name being offline is enough to stop, since canSee needs both players.

CHAT and ALLVANISH cast the sender to Player without checking. CHAT even computes `sender instanceof Player` into z and then ignores it. Both should print the "Du musst ein Spieler sein" line to the console and return false, as the other console-guarded commands do. The console test expects "to console: /chat", which is the usage echo a false return produces.

In GIVEALL, the NumberFormatException catch sits inside the per-player loop and only messages the sender. So with two players online the sender gets the ItemId error twice. Afterwards the loop falls through to the "verschenkt" confirmation, even though nobody received anything. Returning true from that catch makes the first failure end the command. Because both numbers are parsed before addItem, nobody has been given anything at that point. I also adjust the comments to match. Validating once before the loop would be cleaner, but the return keeps the change small and the behaviour the same.

/predator currently seems to show its usage twice to a player without permission. It should answer only with the permission refusal. That file needs a look to find where the refusal returns false instead of true.

The tests should pin these cases down. Each non-numeric argument for /dmg, /b, /exp set and /exp give should produce its own message, and /k ghost nodrop should produce a second "Offline" line. Both /armor ghost forms and both /cvanish orders should produce an offline message. "chat" joins the console list. /ga diamant drei should produce exactly one ItemId error and neither "got" nor "verschenkt". The denied /predator run should contain no usage line and no explosion.